The generated-style bind methods in our view binding classes keep the id of the view currently being looked up in a local named just `i`. That name reads like a loop counter, but this value is the resource id that ends up in the "Missing required view with ID" error when a required child is absent. Anyone tracing a failed bind has to work out what `i` means. Please rename it to something descriptive across UserDetailsBinding and the sibling binding classes. The comments that refer to it should match. Behaviour, lookup order and exception types must not change.

Right now UserDetailsBinding.bind declares an int `i`, sets it to ViewIds.headerLayout, and passes it to ViewBindings.findChildViewById. Each nested null check then reassigns `i` to the next id before the next lookup. The chain runs through the layouts, frames, images, rows and text views down to ViewIds.toolbar. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from getResourceName(i), which is why the variable must hold the id of the failed lookup at that point. A comment there states exactly that, in terms of `i`.

The problem is only about naming. `i` says nothing about its role, and the comment has to explain it. Calling it `id` makes each assignment read as "the id we are looking for" and makes the final message construction self-explanatory. I am keeping a single reused variable and not introducing one constant per view. The shared variable is what lets one throw at the bottom report whichever lookup failed. Splitting it up would need either a throw at every level or extra bookkeeping, and that would change the method's shape, which this task should not touch.

The rename has to be complete within each method. Every assignment, every findChildViewById argument and the getResourceName call must switch together, or the code will not compile. That gives a useful guard. The comment above the throw changes to "id still holds the id of the failed lookup." The other comments in UserDetailsBinding stay as they are, since they never mention the variable. These include the ones about the root cast happening after tagsRow, locationText using the titleText id, and the toolbar being checked inside TwoTextRowBinding.bind. None of this alters which id is looked up for which field, the order of lookups, or the point where the root is cast to LinearLayout.

There are a few edge cases to keep intact. Because the root cast comes after the tagsRow lookup, a missing earlier child still produces a NullPointerException before a wrong root type produces a ClassCastException. The toolbar's own missing children are still reported by TwoTextRowBinding.bind with the inner id, not by this method. A name clash is also worth checking: `id` must not shadow a field or parameter in these classes. In this method the only parameter is `view`, so it is fine here. The sibling classes probably need the same quick check.

The same pattern sits in UserCardBinding, ShareItemBinding and PortfolioItemBinding, and probably other binding classes as well. I will apply the identical rename to each. I will also reword their comments that mention `i`. In PortfolioItemBinding, for example, "The id in i is the one whose lookup returned null" becomes a sentence about `id`. A project-wide search for `int i = ViewIds.` and for `getResourceName(i)` should find any class I would otherwise miss.

Since behaviour is unchanged, tests should pin down that nothing moved. Inflating a layout with every required child should still bind and populate every field. Removing one child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. For UserDetailsBinding, one test should remove the titleText view and expect that name. Another test should pass a root of the wrong type with a missing early child and confirm the NullPointerException still wins over the ClassCastException.